The contact list screen no longer builds against the shared content-fragment base class. The base class now exposes the toolbar binding and the toolbar description as properties instead of getter methods, and the toolbar include in this screen's layout has a new generated name. The screen should compile again and behave exactly as before. Its toolbar title, back-button visibility and chat count badge should all keep working, matching the other chat fragments that were already updated.

Right now the fragment overrides getBinding2() to return binding.simpleToolbar and getToolbarInfo() to return toolbarInfoLazy.value. The count callback writes straight into binding.simpleToolbar.tvCount, and the setup code sets getBinding2().rlBack from the KEY_SHOW_BACK_KEY argument. The base contract now wants overridable properties, binding2 and toolbarInfo, so the old overrides no longer override anything. The include in contact_list_activity also probably generates a different accessor now, toolbarBinding, and simpleToolbar no longer exists. That layout id still needs a look to confirm. I'm making both overrides custom getters rather than stored vals. The view binding doesn't exist when the fragment is constructed, and the toolbar info needs getString() with an attached context. A getter defers both reads, and toolbarInfoLazy keeps its own laziness.

Every place that uses the toolbar has to move to the new names: the tvCount visibility and text set after a count reply parses, and the rlBack line. I keep behaviour otherwise identical. If no arguments were set, the !! on arguments still throws. The catch then logs it and skips addContactListFragment, requestChatCount and the screen event. A test should check that the screen compiles and inflates, that rlBack follows KEY_SHOW_BACK_KEY, and that tvCount stays hidden until a reply arrives and then shows FormatUtil.formatCount(res.cnt).